The grades walkthrough in the course content test no longer matches the sample course data. In that data, the graded assignment is now "Onion skin lab", in the Labs group, scored 9/10. "Chapter 3 questions" is no longer the graded item. The test still expects "Chapter 3 questions" to be graded 8/10, so it fails or checks the wrong thing. The test needs to follow the current data so it again proves that grades, grouping, assignment details and the Graded / To be graded filters show the right assignments.

Right now `gradesShowTheStudentsScoresByDueDateOrGroupAndOpenAnAssignmentWithItsReminders` treats "Chapter 3 questions" as the one graded assignment. It waits for that name on the Grades screen and reads "8/10" two places after it. It opens that assignment and expects "Graded" and "8" in the details. Under the Graded filter it expects "8/10". The sample data has been reworked, and other tests now see extra resources and more assignments. Probably "Onion skin lab" is now the graded assignment, scored 9/10, and "Chapter 3 questions" is ungraded. I should confirm that against the data before editing.

My plan is to point the graded-path assertions at "Onion skin lab" and "9/10" and keep the rest of the scenario as it is. In the group view, the check still needs to say that "Chapter 3 questions" and "Cell membrane worksheet" sit before the "Labs" header. The item after "Labs" should now be "Onion skin lab" rather than "Cell diagram", since that is the assignment the test cares about. Clicking it should open `AssignmentDetailsFragment`, showing "Out of 10", "10 pts", "Graded" and "9". Some parts should stay unchanged: "Total grade", "B 85%", "Cell membrane worksheet" at "-/10", the reminder steps, and the list containing both "Chapter 3 questions" and "Cell diagram". I need to check that "B 85%" still holds with the new scores.

For the filters, the Graded view should show "Onion skin lab" and leave out both "Cell diagram" and "Chapter 3 questions". The second one is the useful negative check now, because it was graded before. "To be graded" should show "Cell diagram" and not "Onion skin lab". I could make the test derive names from the data instead. I am keeping the literal names because the test reads as a user-facing walkthrough.